Two problems with nested view groups. Removing a subgroup leaves the parent still listening to views held in that subgroup's own nested subgroups, so it keeps getting their events. And asking a group for all of its views, including nested ones, can return the same view more than once. Both should be fixed.

When a subgroup is removed, the cleanup loop walks only dlvGroup.getDataLayerViews(), and I take that to be the subgroup's direct views. Views further down inside the removed subgroup never have removeDataLayerViewListener(this) called, so this group stays attached to them. Asking for getDataLayerViews(true) covers the whole subtree and detaches the listener from every view that came in through that subgroup.

The duplicates come from the deep branch of getDataLayerViews. It iterates getDataLayerViewGroups(deep), which probably already flattens every descendant group, and then calls getDataLayerViews(deep) on each one. That call recurses into the same descendants again, so a view two or more levels down gets added several times. I could flatten groups and collect only direct views, but iterating direct subgroups with getDataLayerViewGroups() and letting each one recurse is simpler and matches the shape the method already has. I still need to confirm that the no-argument overload returns only direct children. A test should build three levels of groups, check that the deep list holds each view exactly once, then remove the middle group and check that the top group no longer gets events from the deepest view.